The service scheduling settings screen calls the shared form components (select-one menu, switch, time picker dialog, button, and the time value holder) with named arguments that don't match the parameter names those components declare, so the screen doesn't build. Several other settings screens have the same kind of mismatch, each with its own ad-hoc names. I want this screen to call every component with the parameter names the components define, so it compiles again and reads the same way as the other screens. Nothing about what the screen shows or does should change.

Right now the scheduling settings screen passes arguments to the shared components under names like options and valueSelected for AppSelectOneMenu, valueSelected for AppSwitchButton, segmentTime, showTimeDialog and onConfirm for AppTimePikerDialog, use24 for TimeComponents, and textButton and padding for AppButton in AppSchedulingButtonLabel. These are all named arguments, so each one has to match a declared parameter exactly. The sibling screens use yet other names for the same things (label, checked, isChecked, mutableStateToggle, selectedValue, sel, altItems). That suggests the names grew at each call site and drifted apart from the component signatures. The components probably declare idOptionState and listItem for the select menu, description and checkedState for the switch, timeComponents, showDialogState and onTimeSelected for the time picker, is24Hour for TimeComponents, and text and values for the button padding. I'll confirm each against its declaration before editing.

The fix is to rename the arguments at the call sites and leave the components alone. I could instead rename the component parameters to whatever this screen uses, or add aliases. But that would only favour one screen's naming, and the other screens already disagree with it. Aligning every caller on the single declared name is the only choice that fixes all of them together. The name values for a PaddingValues parameter is unclear, but it is what AppButton takes, so I use it as it is and don't rename it here.

Because every argument is passed by name, argument order doesn't matter and no values move. The four interval options keep ids 0 to 3 with labels "15", "20", "30" and "60". Both time pickers still read the hour and minute from startHour and endHour, use second 0, and run in 24-hour mode. Both switches still bind to swIntervalRequired and swEnableSheduTurn. The onTimeSelected lambda keeps its null check on timeSelected, so cancelling the picker behaves as before. I need to apply the same renames on both time pickers, not just one. I also need to make sure no other call in this file still uses an old name, since the compiler will only surface them one by one.

Other screens need the same treatment: EditTypeScreen, EditTypePaymentScreen, ProductOptionsScreen and SalesOptionsScreen. Other pieces get renamed there too, such as AppFormSession's title, AppLoadingBlockingDialog's state, SelectOneMenuItem's idOption and description, and AppButton's type. A test should confirm the project compiles. It should also check that the interval dropdown shows exactly those four labels and writes the chosen id into segmentTimeInterval, and that toggling each switch updates its view-model state. Finally, confirming a time in either picker should update the matching hour, while cancelling should leave it unchanged.